When I press the record button, slide up far enough to arm cancel, and then release, the voice recorder keeps running in the background. The same happens when a recording is rejected as too short. Also, sliding back down after arming cancel still cancels on release. Cancelled and too-short recordings should really stop, and sliding back should un-arm the cancel.

Right now the up-event handler in RecordView resets the progress view and, when cancelPending is set, only updates the UI. It sets the notice text back to "按住说话", restores the record icon and shows the "已取消" toast. It never calls recorder.stopRecording() and never clears the recording flag, so the recorder keeps capturing. The too-short branch, where recordSeconds < 2, has the same gap: it shows "你说的太短啦" and leaves the recorder running. In the move handler, cancelPending is probably set to true in the far-slide branch (space above 250). Once set, nothing clears it when the finger comes back below 70, so a user who changes their mind still gets cancelled.

My fix is to call recorder.stopRecording() in both release branches and set recording = false in the cancel branch. I'll also clear cancelPending in the space < 70 branch. I still need to check whether the too-short path clears recording elsewhere. A test should confirm that the recorder is stopped after a cancelled release and after a release under 2 seconds, and that sliding back below 70 leads to a normal save.